The player listener is hard to read and review because it compares against bare numbers everywhere. Playback states are checked as 2, 3 and 4, track groups as 1 and 3, selection and role flags as 1, 2, 512 and 1088, and a view is hidden with setVisibility(8). Some locals also have unhelpful names (f, put, mainActivity2). I want the listener expressed in terms of the Media3 and Android named values and clearer local names. Behaviour, including every message posted to the web layer and its fields, must stay exactly the same.

Today PlayerListener decides almost everything by comparing against literal integers. onPlaybackStateChanged branches on state values 2, 3 and 4. The tracks handler keeps groups whose getType() is 1 for audio and 3 for text. It derives "ad" from roleFlags & 512, "forced" from selectionFlags & 2, "def" from selectionFlags & 1 and "sdh" from roleFlags & 1088. The cover view is hidden with setVisibility(8). Comments next to some of these explain the numbers, which shows how opaque they are. Nothing is functionally broken. The need is purely legibility: a reader cannot check these conditions against the Media3 documentation without decoding each number.

The fix is to substitute the library's own constants, each with the same value as the literal it replaces. For states I use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For track types I use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which means importing androidx.media3.common.C. The flags become C.ROLE_FLAG_DESCRIBES_VIDEO, C.SELECTION_FLAG_FORCED and C.SELECTION_FLAG_DEFAULT, and the view call uses View.GONE. The 1088 mask is the one that needs care. The existing comment says it covers caption and describes-music-and-sound, so I write it as C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND rather than inventing a local constant. The OR of the two library flags gives the same bits and names both roles at the point of use. I prefer the library constants over private constants in this class, because private ones would only move the magic numbers somewhere else.

While I'm in the file I also tidy a few locals. In onVideoSizeChanged, f becomes frameRate and the JSONObject named put becomes sizeJson. I also drop the explicit (double) cast on the frame rate. JSONObject has a put overload taking a double, so the float still widens to a double and the posted "fps" value does not change, including the -1 sentinel sent when there is no player or no video format. In the audio-summary block, a redundant mainActivity2 alias of this.activity is used to set audioReady and call postToWeb. I replace it with the existing mainActivity local that the track loop already uses for audioList. I still need to confirm that this local is in scope at that point in the method and refers to this.activity, so that the change stays a pure rename.

Edge cases are mostly about keeping the arithmetic identical. Every constant must match the literal it replaces. The checks stay masked tests against non-zero and do not become equality tests. The control flow in onPlaybackStateChanged stays the same, including checkEndOfFilm() suppressing the "ended" event when it returns true. The guard on usingVlc and exoPlayer == player is also untouched.

Some comments still describe the numbers, such as "Type 1 is audio and type 3 is text" and the selection-flag note. They remain accurate, but are now partly redundant. I can trim them later, and no other file needs to change for this.

For tests, the useful assertions are on the JSON sent to the web layer. Build track groups with known types, selectionFlags and roleFlags, and check that the audio and text lists carry the same "ad", "forced", "def" and "sdh" values as before. In particular, "sdh" should be true for a caption-only track and for a describes-music-only track. Tests should also confirm that state transitions to ended still post "ended" only when checkEndOfFilm() returns false, and that "size" still carries w, h and fps, with -1 when no video format is available.